The binary stream provider opens file input streams on the source file and never closes them: when loading the contents, when seeking to a position, and when reloading. Handles pile up and the file stays locked on some platforms. Each stream should be released once it is used.

Right now the provider creates a FileInputStream to read the whole source file into m_array, then wraps the array in a ByteArrayInputStream. The file stream is simply dropped after the read. The reload path does the same thing again. The position path is odder: it opens a FileInputStream on m_oSrcFile and sets its channel position, then discards it. Every call leaks a descriptor, and on some systems an open handle blocks renaming or deleting the file.

The simplest fix is to call close() on each stream right after its last use. I'm closing the position-path stream too, even though opening it there looks pointless; whether it should exist at all is a separate question. An explicit close is skipped if read throws. try-with-resources or a finally block would cover that case, so the exception paths still need a look. A test should repeat loads, reloads and seeks many times and check that the file can still be deleted or renamed afterwards.